In the biometric setup screen, the local that holds the result of BiometricManager.canAuthenticate() is named mAuthentiType. The name is misleading twice over: the m prefix suggests a field, and the value is a status code, not a type. It should be renamed so the hardware and enrollment checks read plainly, with no change in behaviour.

The method calls mBiometricManager.canAuthenticate() once and stores the result in a local, mAuthentiType. It then compares that value against BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED. Each match shows its own toast and returns, and any other code falls through to the prompt. The problem is only the name. The member-style prefix on a local, together with the truncated "Authenti" and the word "type", hides the fact that this is a status code. I'll name it canAuthenticate after the call it holds. That fits the cleanup going on in the other screens, such as edtPhone, workId and params().

I'm keeping it a local read once, not inlining the call into each branch, so the manager is still queried a single time. The three comparisons, their order, the toast texts and the early returns stay exactly as they are. The local is probably used nowhere beyond these checks, but I'll confirm that in the rest of the method before renaming. There is no behaviour to test. A build and a quick run on a device with no fingerprint enrolled, checking that the same toast still appears, is enough.